The database backup copies the current DB file into a backup file through two file channels, but if the copy throws partway, neither channel is closed and the file handles leak. The backup should always release both files, whether the copy succeeds or fails.

Inside the currentDB.exists() branch, the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst explicitly. If transferFrom or src.size() throws an IOException, the close calls are skipped, so both channels stay open. If opening the output stream fails, the input channel is leaked. Putting both channels in a single try-with-resources fixes every path. They close in reverse order, dst before src, and if dst fails to open, src is still closed. A finally block with null checks would also work, but it is longer and easier to get wrong.

The behaviour stays the same. The output stream still truncates any earlier backup, and the whole file is still copied from position 0. A test should force a failure partway through the copy and check that both files are released afterwards. A normal backup should still produce a byte-identical copy.